The fragment view binders (FragmentMeIndex and its siblings) look up views by raw integer ids instead of by resource name. Those numbers only match the layouts while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them. Then findRequiredView fails at runtime, or binds the wrong view and castView fails. The binders should refer to each view by its resource name, so they keep working when resources change and the compiler reports a missing or renamed id.

Right now every bind method in FragmentMeIndex$$ViewBinder passes raw integers such as 2131297365 or 2131298787 to finder.findRequiredView and finder.castView. The description string next to most numbers says which field it feeds, such as "field 'me_name'". Some calls also note the onViewClicked method. Nothing ties the integer to a layout element except the hope that the resource table never changes. The same holds for the other binders that change with this one, such as the logistics-mode fragments that all share the tv_time, edit_name, edit_phone and rl_time numbers.

The root problem is that these values are whatever aapt assigned on one build. They are not stable across resource edits. When a drawable or string is added, ids can renumber. Then findRequiredView throws because the id is not in the inflated layout, or it quietly finds a different view and the cast to TextView or LinearLayout fails. No compiler check catches any of this, because an int literal is always valid.

The fix is to import com.elneto.esh.R and swap each literal for the matching R.id constant. I'm deliberately not touching structure. The debouncing listeners, the unbinder fields like viewCompanyInfo and viewMyCertificate, and the casts all stay as they are. This is a lookup change, not a rework of how binding happens. Another option the code hints at is calling findViewById directly in the fragments and dropping these binder classes. That is a much bigger change across many fragments, with its own risk, and the binders otherwise work. Because these constants are only used as method arguments, it doesn't matter whether R.id fields are compile-time final. They never appear in a switch or an annotation here.

The mapping needs care, because the id name does not always match the field name. The viewPager field is bound from the view whose resource name is vp_guide, not "viewPager". Click-only views like ll_my_certificate have no field name to guide me at all. For each number I should use the R.id entry that currently holds that exact value, not the name the field suggests. That way the runtime behaviour stays the same for today's build. The same number also turns up in more than one binder. 2131297365 appears both for me_name here and in CustomerDetailFragment's binder. So I'll resolve values against the resource table, not by guessing. Any pairing that looks strange afterward still needs a separate look against the actual layouts.

Beyond the binders I can see, the other generated-style binders in the project probably use the same literal pattern and should be converted in the same pass. A half-converted set would leave some screens still fragile. Each converted file needs the R import. Otherwise the change stays local, because callers of bind don't change.

For verification, the build itself is the first check. Every R.id reference has to resolve, so a typo or a removed id fails at compile time instead of on a device. Beyond that, a test should inflate the FragmentMeIndex layout and run the binder. It should confirm that every required field is non-null and has the expected type, and that tapping a clickable view like rl_company_info reaches onViewClicked. The same check on the logistics-mode fragments would cover the shared tv_time, edit_name, edit_phone and rl_time ids.